The channel base class uses misleading names. The number sent to the order server as "game" is stored as `channelId`. The pay type that comes back in every pay callback is stored as `productId`. Callbacks also receive it as an unnamed `code`. Rename these so they say what they hold, and keep behaviour the same.

In `ChannelHandler`, the constructor argument is saved as `channelId`. Order tasks such as `UnionPayOrderTask` then send it as the "game" field of the order request, so it is really an app identifier. `ChannelPayTask` sets `productId` through `withProductId(payType)`, so that field only ever holds the pay type. Each result path hands it to `PayCallback.onPayResult`, where the parameter is called `code`. That naming hides what `RechargeResultHandler` compares against 0x3EC. I am renaming the fields to `appId` and `payType`, the setter to `withPayType`, and the callback parameter to `payType`. I am not adding a separate field, because the value is the same number.

This is a pure rename, so the request payloads and callback arguments stay the same. Every reader of the old fields has to change together, or the build breaks. That includes the order tasks, both error reporters, `UnionPayChannel`, `PhoneCardChannel` and `AlipayChannel`. Subclasses outside this package probably also use the protected fields and still need a look. A test should pin down that the "game" value equals the constructor argument. It should also check that the callback's pay type equals the requested type, including for unknown types.